ChatView is hard to read because several names and values say something other than what they mean. The layout flag is called layoutDirty, but it is true once layout has succeeded, which is the opposite of "dirty". The constructor's parameters are named parentX, parentWidth and orientation, but the last one is really the height. The drawImage calls pass bare anchor numbers that only comments explain. The smile scanner's "length" variable is really an end index. The names should match the meanings so the code is easier to maintain. Rendering and behaviour must not change.

The flag I start with is layoutDirty. It begins false. In paint, if it is false, it is assigned the result of layoutMessages(), and the method at the bottom of the class assigns it the same way. The comment right above says a successful layout sets the flag, so paint lays out at most once. In other words, true means "already laid out". Anyone who reads "dirty" expects true to mean that work is still pending. The name is inverted, so I rename it laidOut. Inverting its meaning and keeping the old name is the other option, but it would flip every test and both assignments for no gain. A rename leaves the logic exactly as it is. The field is private, so only this class is affected, and both uses are in this class.

The constructor takes (parentX, y, parentWidth, orientation). It ignores the first and third, forces left to 0 and width to -1, and stores the fourth as height. "Orientation" is simply wrong for a height. I rename the parameters to x, y, w, h. The doc comment then says only y and h are used, that width -1 lets paint size the view to the owner's right edge, and that height takes h as given. Parameter names are not part of callers' code, so call sites compile unchanged. I still want to glance at them to confirm they pass a height in that slot, but that is a check, not an edit.

In the drawImage calls, the anchors 6 and 20 only make sense because of the comments, "LEFT | VCENTER" and "TOP | LEFT". I replace them with Graphics.LEFT | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. In MIDP, LEFT is 4, VCENTER is 2 and TOP is 16, so the values are the same 6 and 20. Once the constants say it, I drop the anchor wording from the comments and keep the part that explains the intent: the icon is centred on the boundary between the name row and the time row.

The icon index expression adds either chatItem.kindParam or a (byte) 0 cast to chatItem.kind. The cast does nothing useful: the ternary with the other operand is promoted to int anyway when it is added to kind, so a plain 0 gives the same value and reads more simply. I should make sure kindParam's type does not change the overload that getIcon resolves to. The sum is int either way, so it should not.

In the smile scanner, the variable named length starts at cnt and advances until it finds '>'. It is then used as the end bound of substring(cnt + 1, length) and assigned back to cnt. It is an index, not a length, so I call it end. There are several uses across a long block, and I have to catch every one, including the final cnt = end after the loop, or the code will not compile. A rename means the behaviour stays the same at the edges too: if no '>' is found, end stops at text.length() and cnt jumps there, exactly as before.

No behaviour should change, so the test is one of equivalence. A chat with icons of kind 6 and of other kinds, plus inline smile codes, should render the same as before. Layout should still run once, after a positive width is known: a paint with a non-positive width must still leave the flag false so a later paint retries. A malformed smile code with no closing '>' should still be skipped without an exception.